The carousel builders in SkipActivity and ExitActivity are both named parseJsonData, and their adapter variable is called streamAdapter. They parse no JSON and stream nothing: they build a looping slider from bundled drawables and fixed captions. The misleading names send readers looking for network or parsing code that does not exist. Both screens should use names that describe what the code really does.

In both activities, onCreate calls parseJsonData right after loading the vertical app list. That method finds the LoopingViewPager, fills an ArrayList of Drawables and an ArrayList of captions, sets 50 px of side padding, and attaches a GamesInfiniteAdapter with looping turned on. Nothing is read or parsed. The ExitActivity Javadoc even has to say so, which shows the name is the problem. The local streamAdapter is just as misleading. I'm renaming the method to loadSlider and the variable to sliderAdapter in both classes, because each has its own copy of this code. The SkipActivity Javadoc points to the ExitActivity method by name, so that reference has to change too.

Renaming is better than adding comments, since a comment cannot fix what a call site says. Extracting a shared helper is a bigger change than this task needs. The method is public, so I still need to search the project for any other caller of parseJsonData before removing that name. Once the method's name is honest, the "nothing is read or parsed" clause in the ExitActivity Javadoc is redundant and can go. Behaviour should not change at all: the same drawables, captions, padding and adapter flag. A test only needs to confirm that both screens still show their looping carousels.